Popups built through BaseActivity's getPopupWin come out the wrong shape. The requested width is also used as the height, so a popup sized width by height ignores its height. When both sizes are 0, only the width falls back to wrap content. Each popup should take the size its caller asks for, and wrap its content in both directions when both sizes are 0.

Right now getPopupWin builds the PopupWindow with width passed twice, so the height argument never sets the popup's size. A caller asking for a wide, short popup gets a square one. The zero-size fallback has a related gap: when width and height are both 0 it sets only width to LayoutParams.WRAP_CONTENT. Even if the constructor used height, that case would leave height at 0 and the popup would collapse. The fix is to set both to WRAP_CONTENT in the fallback and pass height as the third constructor argument. I'll also update the comment so it says both fall back.

The condition stays as it is. Only the case where both sizes are 0 is defaulted. A caller passing one size of 0 and one real size keeps the 0. That matches the current rule and avoids a behaviour change beyond the bug. The background drawable for outside-touch dismissal stays unchanged. Some callers may have passed a height that was silently ignored until now, so their popups will probably change shape and need a look. A test should check that the popup's width and height match the arguments, and that a 0,0 call gives WRAP_CONTENT for both.